The bookmark screen test for a refused next page covers only the saved-videos tab, and it provokes the refusal by deleting the user's account. That is a different failure from the server turning the request down, and the wait also passes if the empty-state view appears, which is the very regression the test should catch. I want coverage of both the videos and the sounds tabs: when each list is already full and the request for the following page is refused, each keeps its ten rows, drops the loading row, stays visible and does not show its empty state.

The current test opens the bookmark screen with a collector holding ten items and looks only at the BookmarkVideoFragment page. It waits for rvBookmarkVideo to have items. Then, holding the store's lock, it removes the user from the "users" table so the next page fails. It then waits for either the loading row to go or lvNoRecord to become visible. Because of that "or", the wait ends even when the list has wrongly fallen back to its empty state. The final asserts would catch that case, but only after the loop stopped looking, and the sounds tab on BookmarkMusicFragment is never checked at all.

I want the refusal to come from the transport, not from the data, so the test means "the server refused" and not "the account vanished". The test base probably offers apiRefuses(), which hands back an HttpServer that turns calls down. I will still check that it exists and what it really does. Using it means importing com.sun.net.httpserver.HttpServer, and since creating or binding a server can throw IOException, the test method declares it. The refusing server has to stop in a finally block, so a timeout on the wait cannot leave it running for later tests.

Both pages are built up front, and the test waits until both recyclers have items before it turns on refusal. Otherwise a first-page load could be the one refused, and that is a different path. The wait condition becomes strict: the loading row has to be gone from both laid-out lists, with no escape through lvNoRecord. The collector(10) result is no longer needed, since nothing is removed, so I drop the local variable.

The asserts then pin down the rule for both tabs: the item count stays at 10, the recycler stays VISIBLE, and lvNoRecord stays GONE. I rename the test to fullListsKeepTheirRowsWhenTheNextPageIsRefused because it now covers both lists. One thing to confirm is that ten items are enough to trigger a next-page request on each fragment. If not, the loading-row wait would pass trivially.